When a watch reports a song and then goes silent past that song's end, the phone drops the now-playing snapshot but keeps mirroring, so the listen-sync stays running. It should end the mirror the same way an explicit stop from the watch would.

Today the main-thread task ServiceRecreationGuard, kind 0, only sets PlaybackEngines.snapshot to null once the watch has been quiet past the song's end. The engine the phone is mirroring through, found under PlaybackEngines.lastEngineKey, is never told, so its sync probably keeps running with nothing behind it. I want the timeout to behave like the watch's own stop in remote.onRemoteCommand. When the snapshot is still set, it should clear it and then call stopSync on that engine with a reason and fully set to true. Checking the snapshot first means the mirror ends only once. If a stop already cleared it, or the task runs twice, nothing fires again. If no engine is registered under the key, the task just clears the snapshot.

The test puts a fake engine under "none" whose stopSync records the call. It feeds a playing, one-second track through onRemoteCommand and idles the main looper for 62 seconds. It then asserts the snapshot is null and stopSync was called. The fake is removed in a finally block so other tests are not affected.